In the album grid's .avi playback path, the local variable that holds the companion .h264 file path is named fileHeveName. The name misspells the word and misdescribes the value. It should clearly say it is the .h264 path, so readers of this playback handoff are not misled.

When an .avi item is tapped, the code builds the path of a sibling file by replacing ".avi" with ".h264" in filePath. It checks that this file exists, and if it does, it sets gxSelectUFOActivity.playRecFile to that path, sets isPlayBack to 1 and starts the activity. The variable carrying this path is called fileHeveName. The name is unclear. It suggests a file name rather than a full path, and "Heve" hints at a different codec than the one actually used. I'm renaming it to h264Path, which says exactly what it holds.

This is a local rename and nothing else. Both uses, the File constructor and the playRecFile assignment, take the new name. The replace call, the exists check, apiInit(0) and the intent target stay exactly as they are, so behavior does not change. No other file references a local variable, so nothing else needs updating. A test, if one is wanted, would only confirm that tapping an .avi with a matching .h264 still sets playRecFile to the .h264 path.